The fragment's view-caching helper takes its view id as a single-letter parameter named `i`, as do the similar helpers and list-adapter overrides elsewhere. That makes the code harder to read. The parameter should get a name that says what it is, with no change in behaviour.

Today `findCachedView` creates `viewCache` the first time it is needed. It then looks the parameter up as an `Integer` key. On a miss it gets the fragment's root with `getView()`. If there is no root it returns null without caching anything. Otherwise it calls `findViewById` and stores the result. Nothing is broken. The only problem is that `i` says nothing about being a view id. Renaming it to `id` means four identical substitutions and touches no logic. The near-identical helpers in the other classes could be merged into one shared helper. I am keeping this to a rename so it stays easy to review and carries no risk.

The null-root early return and the re-lookup of a cached null stay as they are. The doc comment's claim about caching a null result probably deserves its own look later. The same rename goes into the sibling `findCachedView`/`findCachedViewById` methods. The adapter and view-model signatures get `viewType` and `page`, so overrides read the same as their abstract declarations. Any test should only confirm that behaviour is unchanged: repeat calls return the cached view, and a fragment with no root view gets null.